The static asset-loading entry point in Assetmanage is named with a typo ("lond"). The same misspelling shows up in its Javadoc and comments, and in the game's create() call. Anyone reading or calling it has to remember the wrong spelling, and the docs look careless. I want the method and every reference to it spelled "load". The loading behaviour should stay exactly the same. A small cleanup of clumsy string building in the enemy car texture paths would be welcome too.

Assetmanage exposes a public static lond() that creates the BitmapFont and every Texture: title, snowcar, the speed message images, the seven enemy cars and the rest. The class Javadoc, an inline comment about needing a live OpenGL context, and the comment in dispose() all refer to lond() by name. Because the method is public and static, renaming it breaks every caller. SnowGame.create() calls Assetmanage.lond() first, so it has to switch to load() together with this change. I should also grep the rest of the project, and any other launcher modules, for remaining lond references. Keeping a deprecated lond() alias is not worth it in a small game with a single call site.

While I'm in the loop, the enemycar path uses Integer.toString(i + 1). Plain string concatenation with (i + 1) gives the same "scar1.png" to "scar7.png" names and reads better. The parentheses are essential, though: without them the concatenation would produce "scar01" and so on. Snowdrop builds its Rain paths the same way, so it gets the same treatment, along with renaming its misleading BOTTLE_TYPES to DROP_TYPES. GameManager's capitalised local Maxscore becomes maxscore. None of this changes behaviour. The real check is that the project compiles and, when the game launches, every texture still loads from the same paths.